Screens talk to each other's static handlers using bare message numbers like 0 and 1. The sender and the receiving handler must agree on these numbers, and nothing in the code says what each one means. That makes refresh signals easy to break. Senders should use the receiver's own named message codes.

In the fragment's refresh path, a non-zero fromType posts to ArchivedListActivity.handler_ and a zero fromType posts to ArchiveListActivity.handler_. Either way it calls obtainMessage(1) with arg1=2 and the total in obj, and the meaning of that 1 is known only to the activity's handleMessage. Sibling senders work the same way: ArchiveZero fragments post 0, and the overtime, organization and confirm screens post 1. I am switching each sender to a constant owned by the receiving class, FLASH_ONE_ here, FLASH_ZERO_ in the zero fragments, and FLASH_ in the single-message screens. The receiver defines the codes, so its switch and its senders come from one source. The receiving activities need those constants declared, and their handleMessage should use them too, probably in files I still need to check.

FLASH_ONE_ must equal 1 and FLASH_ZERO_ must equal 0. Otherwise the activity's existing dispatch changes. The arg1 and obj payloads and the null checks stay exactly as they are. Organization2Activity's unguarded call also stays as is. A test should assert that the handler receives what=FLASH_ONE_, arg1=2, and the total for both fromType branches.